The helper class used for sharing is called NetworkUtils2. The name is unclear, and it hides that the class also handles clipboard copying for share links. Give it a name that says it serves sharing, so callers in the share code read naturally and new code can find it.

ShareManager copies the share URL with NetworkUtils2.copyToClipboard under the "play_link" label and then shows the copy_success toast. WeChatShareHelper calls NetworkUtils2.isNetworkConnected before it shares. The class's own doc comment says it covers network state and the clipboard for sharing, so "NetworkUtils2" misdescribes it and looks like a leftover duplicate. I could split it into a network helper and a clipboard helper. Both methods only serve the share flow, though, so renaming the whole class to ShareUtils is the smaller change and keeps the methods together.

This is a pure rename. Method signatures and behaviour stay the same, including the clipboard label and the toast that follows. Every import and call site has to switch over: ShareManager and WeChatShareHelper, and probably QqShareLauncher or other users, which I still need to search for. A test should confirm the build compiles and that the copy-link action still puts shareUrl on the clipboard.